Badges drawn with BadgeSpan show no background. The background rectangle is always filled with a transparent colour, so whatever background colour is configured for the span is ignored. Only the text appears. Badges should show their configured background colour behind the text.

In draw, BadgeSpan sizes backgroundRect from x and top across to the measured text width plus horizontalPadding and spacing, and down to bottom. It then sets paint.color to Color.TRANSPARENT before calling canvas.drawRect. The rectangle is drawn, but nothing shows. The class already has a backgroundColor value, probably a constructor parameter, so the fix is to fill with that colour. Once I do, the Color import has nothing left to use it and can go, and the comment should say what the code now does. The text step after that still sets paint.color to textColor, so text colour is unaffected.

The paint passed to draw is the shared text paint, and I am changing its colour. That is no different from before, since the transparent assignment changed it too. A test should draw onto a mock or bitmap canvas and check that the background area holds backgroundColor while the text uses textColor.